In the font descriptor's init method, the local factor that converts font units to the 1000-unit glyph space is named fTemp. The name hides what the value is for, which makes the scaling of bounding box, ascent and descent harder to read and check. Rename it so its purpose is obvious. Behaviour must not change.

In init, CPDFFontDescriptor computes 1000.0 divided by the font's units-per-em. It then multiplies the font's xMin, xMax, yMin and yMax by that value, as well as the win ascent and win descent. Each result is truncated to an int. The italic angle, cap height and stem V are copied without scaling, and existing comments already explain why. The only problem is that the factor is called fTemp. That suggests a throwaway value, when it is actually the conversion from font units to the 1000-unit space that all the scaled metrics depend on. Calling it fScale makes it easy to see at a glance which fields are scaled and which are not.

This is a rename of a local variable, so nothing outside the method can depend on it. I keep the arithmetic and the int casts exactly as they are so that the output is the same. A units-per-em of zero would still give infinity, and this change does not touch that. An existing test that compares descriptor values before and after should pass unchanged. No new test is needed beyond a build check.